Our H5 launch helpers have three problems. First, the auth-token callbacks in two launch paths crash when the auth response, or its body, is missing, while openApp handles that case. Second, the legal-person launch path has the same crash, and it also skips adding the enterprise code whenever the URL already carries a personal authCode. It should skip only when an enterprise code is already present. Third, showing the loading dialog twice leaves the first dialog on screen with no way to close it. Launches should not crash, URLs should carry the right code, and stray spinners should not stay visible.

Two of the callbacks that build an H5 URL after the auth-token request parse the result into a GetAuthTokenResponse and then read authTokenResponse.getBody().authCode directly. If parsing yields null, or the body is absent, this throws inside the callback. The comment already notes that openApp does a null check here, so that is the established pattern. I'll follow it: when the response or body is missing, authToken becomes an empty string. The URL is then still built and the page still opens, without a code, rather than the app crashing.

The legal-auth callback is different. It reads getEnterpriseInfoAuthCode() from the body, so it needs a guard too. But here I'd rather stop the flow. I'll log a debug message and return when the response or body is null, instead of opening a legal-person page with an empty enterprise code. That path exists specifically to pass the enterprise code, so launching without it is probably worse than not launching.

The guard in that same callback calls hasAuthCodeParam, which looks for an "authCode" parameter. As the existing comment admits, a URL that already has authCode gets no enterprise code appended, and a URL that already has enterpriseInfoAuthCode would get a second one. I won't change hasAuthCodeParam, since the other paths rely on it for the personal code. Instead I'll add a sibling check. It splits the query after the first "?" on "&" and compares the key before "=" exactly to "enterpriseInfoAuthCode", so that a substring match on a longer name doesn't count. Edge cases: with no "?" the check returns false and the code is appended. A key with no "=" is still compared as a whole. One oddity is that expandUrl's output is concatenated straight with "source=hnymt", so whatever expandUrl returns decides whether a "?" exists. I'll leave that alone but keep it in mind.

For the dialog, loadingAlertDialog holds only the latest instance. A second showLoadingDialog overwrites the reference, and the first dialog can no longer be dismissed. The fix is to call hideLoadingDialog at the start of showLoadingDialog, and to null the field inside hideLoadingDialog after dismissing. The doc comment on the field needs rewording to match. Another option was a counter-based show/hide, but callers probably expect one spinner at a time, so replacing the old one is simpler.

Tests should cover several cases. In both personal paths, a null result body should produce a URL with an empty authCode, not an exception. In the legal path, a null body should open nothing. A URL that has authCode but no enterpriseInfoAuthCode should now get the enterprise code appended. A URL that already has enterpriseInfoAuthCode should be left as is. A key like "xenterpriseInfoAuthCode" should not count as a match. Calling showLoadingDialog twice and then hideLoadingDialog once should leave no dialog showing.